The outstanding-items adapter keeps a public `poNumb` field that every header bind overwrites, yet the header click handlers already use the PO number captured for their own header. The leftover shared field is misleading and could be misused, so it should go.

Right now each header bind in the adapter assigns `poNumb` from `poOutstandingItems.getPoNo()`. It then takes a local `headerPoNo` from the same call, and the click handlers close over that local. Because the adapter is shared by every header, `poNumb` only ever holds the PO of the last header bound. That depends on scroll order, so anything reading it would get a wrong value. The field's own comment admits this and says the handlers don't use it. I'm deleting both the field and the assignment and keeping `headerPoNo` as the one source. I'm not trying to make the field correct, because a single value can't stand for many rows.

It's declared public, so I still need to check that no other class reads `poNumb`, such as the host activity or fragment. A test should pin down that tapping a header after scrolling passes that header's own PO number through `listner`.